The image cache class uses misleading local names: method parameters and locals that hold a bitmap are called `mBitmap`, which by the class's own convention (`mMemoryCache`, `mDiskCache`, `mImageCompressFormat`) marks a field. The constructor also stores the default memory size in a local named `memClass`, which suggests an Android memory class rather than a cache size, and `writeBitmap` keeps a throwaway `compressed` variable. I'd like this tidied so that names say what they hold and trivial temporaries go away. The cache's behaviour must not change at all. It matters because readers keep mistaking these locals for state.

Right now `getBitmap`, `putBitmap` and `writeBitmap` each work with a variable or parameter called `mBitmap`. In this class the `m` prefix is used for fields such as `mMemoryCache`, `mDiskCache`, `mImageCompressFormat` and `mImageCompressQuality`. So when I read `mBitmap` inside `getBitmap`, which assigns it from the memory cache, then from `BitmapFactory.decodeStream` on a disk hit, and returns it, I first have to check that it isn't shared state. The constructor has a similar problem. It reads `getDefaultMemoryCacheSize()` into `memClass` and passes it straight to `initMemoryCache`. The name hints at the platform memory class, not a cache size in whatever unit that helper returns.

The fix is a rename, with no change to behaviour. I rename `mBitmap` to `bitmap` everywhere it is a local or a parameter. I inline the `memClass` temporary into the `initMemoryCache` call. In `writeBitmap` I return the result of `bitmap.compress(...)` directly instead of storing it in `compressed` first. I considered going the other way and renaming `memClass` to something like `memoryCacheSize`, but a variable used once, right on the next line, adds nothing. Inlining keeps the constructor to one line for the memory cache, like its disk-cache line.

I need to confirm the change really does nothing else. In `writeBitmap`, returning from inside the `try` still runs the `finally` block that closes `out`, just as the earlier assign-then-return did, so the stream is still closed after compression. In `getBitmap`, the early return inside the `try` and the final return after the `if` both now return `bitmap`. I have to rename every occurrence, including the null check `bitmap == null && this.mDiskCache != null`. If one is missed, the code won't compile, or worse, it would refer to a field if one with the old name exists. Leaving a stray reference to a field `mBitmap` is the one real risk, so I'll search the file for any remaining `mBitmap` after the rename. In `putBitmap`, the parameter feeds both `mMemoryCache.put` and `writeBitmap`, so both uses must change.

The `putBitmap` parameter rename doesn't affect callers, because Java parameter names aren't part of the override signature from `ImageCache`. No other file needs to change, though I'd probably glance at the interface to keep its parameter naming consistent.

Tests should confirm that behaviour is unchanged. A put followed by a get returns the memory copy. URLs that differ only after '?' resolve to the same entry. With no disk cache, only memory is used. A failed compress still leads to the abort path in `putBitmap`, and `writeBitmap` still closes its stream.